The micro survey point fragments each use different names for the same shared operations: storing and restoring a point's UI state, reading the presenter's messages, and checking whether validation succeeded. The numerical point also still gives its view close and back flags rather than whether the "powered by" footer is visible and whether the survey is full screen. I want the numerical point to use the same calls as the other point types, so all points behave the same and new point types are easy to add.

Today the numerical fragment reads the placeholder through `presenter.messages` and treats `currentValidationState.isSuccess` as a property. It saves its view's state with `viewModel.saveUiState` and restores it before `bind` with `viewModel.getUiState`, both keyed by `getSurveyPoint().id`. For the last two values of its view state it passes `!displayEngine.isCloseButtonHidden()` and `displayEngine.isBackButtonVisible()`. The shape and date fragments do the same work under other names (`saveState`/`restoreState`, `getSavedState`, `isCloseDisabled`/`isBackAvailable`). So the shared view model, presenter and display engine are being called through several names for one behaviour. I am bringing every point onto one set of calls: `getMessages()`, `isSuccess()`, `savePointState`/`getPointState`, and `isPoweredByVisible()`/`isFullScreen()`. Adding one more alias per fragment would keep the split going, and new point types like matrix and multiple choice are written against the single set.

Swapping the close/back flags for powered-by/full-screen is a change in meaning, not just a rename. The view's state constructor probably has to change with it, as the shape view's did to `isFooterVisible`/`isFullScreen`. I still need to check whether the numerical view works out close and back visibility on its own now. The point id keys both save and restore, and the restore happens before `bind`. The submit guard that ignores clicks while validation fails stays in place. Tests should check that input saved on stop comes back on recreation, that a failing validation sends no answer, and that the view gets the display engine's powered-by and full-screen values.